In the channel management loading screen, tapping the reload/retry button asks the loading view model for the full channel list. This screen should show the user's favorite channels, so a retry should fetch favorites. The button label should also come from the app's own string resources.

Right now onActionClick calls showLoading() and then loadingViewModel.loadAllChannels(). This screen manages favorite channels, so the retry path asks for the wrong data. The initial load probably already goes through the favorites request, which would mean a retry after an error fetches a different list than the first attempt did. I'll switch the call to loadingViewModel.getFavoriteChannels(). That keeps retry consistent with the favorites flow, and the observer attached in onViewCreated should handle the result the same way. I still need to check in the view model that getFavoriteChannels emits the loading, success and error states this fragment observes.

In onViewCreated, the label uses app.R.string.settings_setup_reload through an alias. I'll reference com.melvero.mca.go.R.string.settings_setup_reload directly. The alias import may then be unused elsewhere in the file and would need to go. A test should click the action button and verify that getFavoriteChannels is invoked and loadAllChannels is not, with the loading UI showing.